The response structs decode themselves through JceInputStream calls with single-letter names like `a` and `b`, which don't say what they read or do. Anyone checking a tag's type has to dig into overloads. These decode call sites should use JceInputStream readers whose names say what they do: read a string, read a typed value, wrap a byte buffer.

Right now ExplorerPageRsp.readFrom calls `_is.a(0, false)` for the string at tag 0. It calls `_is.a(iKeyType, 1, false)` and `_is.a(iCode, 2, false)` for the numeric fields, passing the current value as the default. It calls `_is.a(3, false)` for the message. Its Parcelable creator loads the bytes with `jis.a(bytes)`. The same pattern repeats across many structs: HomePageHotLiveRsp, ResponseHeader, ReportErrorEventReq, the list-bearing ones such as ActivityListRsp and CosRsp, and WorldLangRsp, which also uses `b` for a nested struct. I need to confirm on JceInputStream that `readString`, the `read` overloads and `wrap` are the intended names for those overloads.

I'll rename the calls in place rather than wrap them in helpers. Tags, required flags and argument order stay exactly as they are, so decoding is unchanged. The string readers still take no default, unlike the numeric reads. The remaining structs need the same rename. A test should round-trip each struct through writeTo, readFrom and the parcel path, and check that missing numeric tags keep their defaults.